The shared test helpers for the outbound screens can only tap a list row that sits on an activity's own window. Rows inside a dialog, such as a picker shown in a popup, cannot be reached. There is also no easy way to wait for the stub server to receive a specific write and then inspect its fields. On top of that, the tall test screen is still too short for some drafted layouts, so views stacked under a list end up off-screen. Tests need to tap rows inside dialogs, check that a particular record was posted, and see everything a long form lays out.

At the moment the row tapper takes an Activity. It checks that the text is visible, then searches the decor view for it. From the matching view it walks up through the parents until it reaches the AdapterView, and performs the item click at that view's position. Because the starting point is always the activity window, any list hosted in a dialog's own window is out of reach. I will keep the Activity entry point, with its visibility check, and have it delegate to an overload that accepts any root View. A test can then pass a dialog's decor view. The walk up the parents fails the same way as before if no AdapterView sits above the match.

For writes, count(path) only tells me how many records arrived. I want a helper that waits, through Ui.waitUntil, until Shared.server().stored(path) contains a map whose key, read as a string through String.valueOf, equals the given value, and then returns that map. Matching on a key means tests do not depend on the order of writes when several land on the same path. The lookup needs a name, and find is already used for view searching. The overload with three String arguments does not clash with find(View, String), but it deserves a look for readability.

I will raise TALL from h3000dp to h8000dp, since the drafted layouts put spare views under their lists and 3000 is not enough. I will also drop the GridView, ListView and R imports, which now seem unused. A test should tap a row inside a dialog, and should confirm that sent times out with a clear message when no matching write ever arrives.